When adding a dhikr, the add dialog quietly reuses what was typed the last time it was open. If the user opens it again and confirms without typing, the new entry gets the previous name and count instead of what the dialog shows, including the count the field comes pre-filled with. Each dialog should start from its own visible contents. The counter's click-sound player is also never released when the screen is destroyed, so it holds resources after the activity is gone. The build also needs to keep compiling now that the resource-id holders are reorganised.

The add dialog gets its two EditTexts through SheetParams.dikrNameET and dikrCountET. TextWatchers write the typed text into the activity fields newDhikrName and newDhikrCount, and the confirm path reads those fields. Nothing resets them when a dialog opens or closes. A field the user leaves alone never fires its watcher, so the confirm path sees whatever an earlier dialog left behind. The existing comment admits this.

The fix I want is to seed both fields from the views right after the dialog is shown and before the watchers are attached. The name comes from the name field's text, or empty if there is none. The count is parsed from the count field with toIntOrNull and falls back to Int.MAX_VALUE when the text isn't a number. Seeding from the views is better than clearing to fixed defaults, because the count field comes pre-filled and an untouched field should count as entered. I still need to check how the confirm path handles an empty name and the Int.MAX_VALUE fallback. A test should add an entry with typed values, reopen the dialog, and confirm without typing. The new entry should then take the pre-filled count and an empty name, not the previous values.

Separately, clickPlayer is created in onCreate and never released. I'll override onDestroy to release it and null the field. The sound-resource id is now referenced through StringIds rather than RawIds, which probably matches how other files reorganise the resource holders. The sound should still play after that move, and I need to check that nothing uses clickPlayer after onDestroy.